Tapping "Add device" only opens a code scanner. The vendor SDK never downloads a product's page or script, and the app knows only products whose profile is already on the phone. A new user cannot pick a product from the cloud, fetch its files and add it. That should work.

BLApiUrls builds every address from the host given to init: the H5 pages (privacy, agreement, feedback) are static strings, and the APPFRONT endpoints are methods returning url(...). Two things are missing today. There is no address for the product cloud's list page, which the add-device flow will open in BaseCordovaActivity (try2AddDev will pass it as INTENT_URL). There is also no endpoint for looking up one product by pid. BLProductManager will need that lookup when BLProfileTools has no profile for the pid, and it will post a body holding the pid.

I follow the file's existing pattern. The page becomes a static field set in init next to the other H5 pages, at /h5/products.html. The query becomes an APPFRONT method, so it always reflects the current host. A test should run the real flow from the home page against the test cloud. It should check that the Cordova page opens on the right URL and that adding the lamp pid reaches naming and then the home page.